The fake video call screen still posts its "free_video_call" events through the old events.EventDispatcher. Other screens have moved to a single shared event bus in the event package. Until this screen follows, its hang-up and answer events go through a different path from everything else. This works against retiring the old dispatcher and risks listeners missing these events. The screen should publish the same events through the shared bus.

FakeVideoCallFragment imports events.EventDispatcher and posts three events through it. One is Event("free_video_call", "end") when the hang-up dialog's confirm button is pressed. The permission callback posts Event("free_video_call", "start") in two cases. The first is onGranted, even when allGranted is false. The second is onDenied, but only when doNotAskAgain is true. A plain denial posts nothing. Another file in this same effort already swaps its eventbus.EventBus import for event.EventBus, so the project is converging on that bus. This fragment is one of the holdouts.

The fix is to swap the import for event.EventBus and call EventBus.post at all three sites, with the same Event payloads. I'm not adding an adapter that keeps EventDispatcher around. That would keep two bus paths alive, which is what this cleanup is trying to remove. I'm also leaving the permission branching as it is, because that is behaviour and this is only a change of transport. I still need to confirm that event.EventBus.post accepts this Event type. I also need to check that whoever listens for "free_video_call" subscribes on the new bus, or those listeners would go quiet. A test should show "end" on confirm, "start" on a partial or full grant and on a doNotAskAgain denial, and no event on a plain denial.